The date picker and other screens no longer build because they still use old parameter names for design-system components such as the date picker header, quick date picker, dropdowns and tooltips. Update the call sites so the app compiles and month navigation keeps working.

Inside `DatePicker`, the month selector calls `QuickDatePicker` with `initialDate`, and the day grid calls `DatePickerHeader` with `showToggle`, `shownDate`, `onArrowLeftClicked` and `onArrowRightClicked`. Those components now take `date`, `isCompact`, `selectedMonth`, `onNextClick` and `onPreviousClick`, so this file fails to compile. The date-picker dropdown has the same problem: it still passes `isAdvancedDateNavigationEnabled`, `dateValidator`, `selectedDate` and `onDateSelect`, but `DatePicker` expects `showToggle`, `validator`, `date` and `onDateSelected`. I'm renaming the call sites instead of adding compatibility overloads, because that would leave two vocabularies in the design system.

The mapping needs care. Today the "left arrow" callback calls `plusMonths(1)` and the "right arrow" callback calls `minusMonths(1)`, which reads backwards. I map them by behaviour: `onNextClick` advances `shownDate` by one month and `onPreviousClick` steps it back one. Which visual arrow calls each callback depends on the header, and that still needs a look. `showToggle` is passed through as `isCompact` unchanged, and the quick picker still falls back to `LocalDate.now()` when `date` is null. A test should check that next and previous move the shown month by exactly one in the right direction, and that a quick-picker selection reaches `onDateSelected`.